The send form's parcel limits (weight, COD and insured value) are built separately by each country's repository, so they drift from the shared express-limit rules the rest of the app uses. The form should read the same express defaults everywhere. Only whether amounts may have decimals stays per country. Java code written against a Kotlin-style companion also needs `BaseApplication.Companion.getInstance()` to reach the application.

Today `getServiceLimit()` on `BaseApplication` just forwards to the abstract `Repository.getServiceLimit()`. Each country builds its own `ServiceLimit`. Malaysia, for example, uses 0.01 as the minimum weight, `getAcceptableWeight()` as the maximum, its first and second COD values for both the COD and insurance bounds, and `true` for decimals. I want the limits to come from `app.model.ServiceLimitConfig` instead. I build a fresh config and take its express min and max for weight, COD and insurance, calling `floatValue()` on each. Only the decimal flag still comes from the repository, through a new overridable `isDecimalAllowed()` that defaults to false. Malaysia overrides it to return true, so its decimal behaviour stays as it was.

That means the abstract `getServiceLimit()` on `Repository` goes away, and every country override of it has to go too. I should also check for any other callers. The repository's per-country limit getters are meant for the config's Vietnamese case, and that wiring still needs a look.

For Java callers I add a static `Companion` whose `getInstance()` returns the same `instance`. A test should check three things: that `getServiceLimit()` returns the config's express defaults, that the decimal flag follows the repository, and that `Companion.getInstance()` matches `getInstance()`.